Every list adapter that shows avatars or game images configures the shared image loader again each time it is constructed. The loader should be configured once for the whole app, so adapters only use it and the setup no longer repeats across screens.

Today the ArkadasAdapter constructor fetches the ImageLoader singleton and then builds an ImageLoaderConfiguration with a HashCodeFileNameGenerator and calls init on it. The comment there notes that the singleton is process-wide, so this config is shared with every other adapter. OyunlarAdapter, EtkinlikSonucAdapter, YeniOyunAdapter, LiderlerAdapter, PulItemAdapter and BildirimAdapter all repeat the same block. As far as I know, the library ignores a second init and only logs a warning, so these calls are duplicated code that does nothing useful after the first one. I drop them from every adapter together, along with the now-unused imports. I keep getInstance and the per-adapter DisplayImageOptions, since memory and disk caching are per-display settings.

The risk is that no one initialises the loader before the first display call, which would probably throw. Before this lands I need to check that a single app-wide init runs early, probably in an Application subclass or the launch path, and that it keeps the hash-code file naming so existing disk-cached files still match. A test should open each adapter's screen in any order, including cold start straight into one of them, and confirm the images load.